The message screen's code uses poor parameter names that make it harder to read. Every network callback that receives the server's reply calls its string parameter just `o`, which says nothing about what it holds. The child-click handler's position argument is misspelled as `positon`. I'd like these names to say what they mean and be spelled correctly, so the screen is easier to read and maintain. Loading, deleting and clearing messages must keep working exactly as they do now.

In this activity, three anonymous ResponseListener callbacks take their reply string as `o`. They are the one in getMsgList, the one in the per-item delete inside onChildViewClick, and the one in clearMessage. Each passes that string to GsonParseUtils, either fromJsonTT with a TypeToken type or fromJson with BaseBean.class. onChildViewClick also takes a misspelled `positon` and uses it to remove the deleted entry from `data` before notifying msgAdapter. Nothing is broken in behaviour. The names simply hide what the values are.

I'll rename `o` to `response` in all three onNext overrides and `positon` to `position` in onChildViewClick, updating every use inside those bodies. Parameter names in Java are not part of the method signature, so the overrides of ResponseListener.onNext and BaseRecyAdapter.OnChildViewClick still match without touching those interfaces. No callers elsewhere need changes. One thing to check is that `position` doesn't shadow a field or clash with something in scope. `data.remove(position)` sits inside an anonymous class and reads the now effectively final parameter, the same way the old name did. Because `position` is an int, `remove` still resolves to the index overload and does not remove an object.

I'm deliberately not touching the odd indentation of the iterator loop in getMsgList or anything else, to keep this a pure rename. There is no logic to test. A build confirms the renames compile, and a quick manual pass should confirm that loading, deleting a single message and clearing all messages still refresh the list.